In the purchase history list, unfinished orders carry a "pay now"-style action label, but tapping it does nothing. Users cannot finish paying an order from its history row. Tapping that action on an unfinished order should open payment for that specific order with its total, so outstanding orders can be completed.

Today getView in OrderListAdapter picks the status colour, the status text and the action label depending on whether the status equals exactly "Completed". It never attaches a click handler to actionText, so the label is inert. The hosting activity already implements clickListListener(tag, position, model) as an empty method, and the adapter has a listener field that nothing sets. I plan to add a setter for that listener and, for unfinished rows, attach a click listener that captures the row's position and order and reports "pay". Completed rows also need an explicit null listener. Otherwise a recycled convertView that once showed an unfinished order would keep a stale pay handler bound to the wrong order.

A small dedicated OnClickListener class keeps the captured values clear and checks for a null listener. The activity then has to register itself as the listener and start PaymentActivity with the order id and total price. A test should tap the action on an unpaid row and check that the payment screen shows that order's total.